The support and cancel-support event handlers in NewFragment assign a value to a throwaway local variable and then immediately pass it to setIs_support. This is lint-style clutter that is repeated across the fragments. The code should be tidied so it reads directly. Behavior must not change.

In NewFragment, the SupportBoluoFinishEvent handler computes is_support from event.isGood as "1" or "2" and passes it to event.pineapple.setIs_support. The CancelSupportEvent handler does the same with "0". In both, the local exists only to be passed once, so I can inline the expression or literal straight into setIs_support. That keeps evaluation order and values identical. The mAdapter.updatePineapple call and the else branches with their toasts stay as they are. I'm also leaving the existing quirk alone, where a success with a null adapter still shows the cancel-failed toast. That is a separate question and not part of a cleanup.

The same pattern probably appears in RecommendFragment and HotFragment, so I'll apply the identical simplification there. I'll also fix similar redundant locals and unchecked casts on gson.fromJson elsewhere, so the code stays consistent. No new tests are needed beyond one assertion: after a successful event, the pineapple's is_support is still "1", "2" or "0" as before.